Several Robolectric test classes carry their own copies of the same helpers: reading the user's shared preferences, launching the app and logging in with a given login, and switching bottom-navigation tabs. Some tests even reach into DadosTest for the tab helper. This duplication makes the suite harder to maintain. Every test should share one set of these helpers, with identical behavior.

Right now MainActivityTest defines a private static dadosUser() that opens the MainActivity.DADOS_USER preferences in MODE_PRIVATE from the Robolectric application. DadosTest has the same method plus its own entrar(login) and a package-visible aba(main, tab). MenuTest repeats entrar(login), and NotificacoesTest calls DadosTest.aba, so one test class ends up depending on another. The Anfitriao helper class already holds iniciar() and entrar(main, login), so it is the natural shared home. I'll add an entrar(login) overload that calls iniciar() and then entrar(main, login), and move dadosUser() and aba() in with unchanged bodies.

In MainActivityTest this means dropping the private dadosUser() and calling Anfitriao.dadosUser() in the two assertions that check W_USER_ID. Once that's done, the Context and SharedPreferences imports are unused and should go. Those two imports move to Anfitriao. The other test classes switch to the shared helpers the same way, and MenuTest's MainLoginUSPActivity import probably becomes unused and needs checking. Because the behavior doesn't change, no new test is needed. The existing assertions should pass as before: the stored W_USER_ID is "WS1001" after "ana" logs in, and there is no key after a refused login.